Every driver request class hard-codes its server method name as a string literal, such as "driver.update.status" in UpdateRStatus. These strings are scattered, easy to mistype and hard to change. The endpoint names should be defined in one shared place that all requests reference.

Today UpdateRStatus passes the literal "driver.update.status" to the BurritoRequest constructor, along with a TypeToken for ActionResult<Object>. Its sibling requests do the same: "driver.login", "driver.orders.all", "utils.driver.terms" and others. Nothing ties these names together, so a typo or a server-side rename means searching every request class. I want one central definition, grouped by area (driver and utils), so each request refers to a named constant. Call sites then fail at compile time if a name is wrong. An enum or per-class constants are possible, but BurritoRequest takes a plain string, so nested static string holders fit without touching the base class.

For this file I reference Api.driver.update_rstatus. The parameters and response type stay the same. The main risk is that a constant's value drifts from the old literal. A test should check that each constant holds exactly the old string, here "driver.update.status". The other request classes need the same switch and the new import.